The UI test classes each carry their own copies of the same plumbing: starting the program, getting past the start-up prompt, waiting for windows, finding buttons in popups, answering option panes and file choosers. The step-3 words test leans on a helper class private to its package, and other suites have near-identical helpers of their own. Fixes to timing or lookup have to be made several times, and the copies drift apart. I want the step-3 words test to use the same shared UI-driving support the other suites use, and to keep passing unchanged in what it checks.

Today Step3jobsWordsJobsTest statically imports nearly everything from Step3jobsUi in its own package: UNCAUGHT, waitFor, find, click, mouse, answer, choose, window and the rest, plus table helpers such as selectWords, row and cell. Its setup is a single call to Step3jobsUi.startAtStep3(pdf), which hides how the program is started and walked to step 3. The settings suites have their own versions of the same ideas, such as showingWindow, clickIfShown and checkBox. The shared class in testsupport, ProgramUi, now gathers these: bounded waitFor, showing, findIn, answer, choose, start-up and walking helpers. This test should move onto it.

Most imports map straight across to ProgramUi. The exceptions are selectWords, row and cell. These read column 2 as the word title and call changeSelection on a JTable. That is specific to the edit-results table, so it does not belong in a support class that every suite shares. I am moving them into the test as private static helpers. row returns -1 when no row matches, and cell returns null in that case rather than throwing. The many assertEquals(-1, row(...)) checks and the waitFor probes depend on exactly that behaviour. selectWords clears the selection on the first title and toggles each of the rest into it, which is how a click followed by Ctrl+clicks behaves.

Setup becomes explicit. It calls Loader.main, then ProgramUi.collectUncaught so that event-thread throwables land in UNCAUGHT, then walkToStep3 with proceedWithTrial() and the PDF. collectUncaught has to come after Loader.main, because Loader installs its own crash handler, so the order matters. The check after each test still copies UNCAUGHT, clears it and asserts it is empty.

Several places hand-roll a loop over Window.getWindows() to find a showing AbstractButton by text or a JDialog by title: the toolbar popup item, the word's context-menu "duplicate" item, and the export JDialog found by title. I am replacing these with findIn(Window.class, AbstractButton.class, predicate) and showing(JDialog.class, predicate). They do the same search in one place. The predicates still require x.isShowing(), because a popup that has just closed can leave a stale item behind. popupItem's retry logic stays as it is: up to three presses, each after a 400 ms sleep so the press is not ignored, with a 2000 ms wait per press. Only the body of the wait changes.

answer and choose take explicit arguments in the shared class. The calls become answer("", option, 10000) and choose(file, 10000). I am passing an empty first argument to answer, which probably means the test places no constraint on the pane; I still need to check what ProgramUi does with it. The 10000 ms bound is spelled out at each call. Where a test asserts on the message, such as deleteConfirm, the export report and textOf(3604), the value returned by answer still has to be the message text so those equalities keep holding. I need to confirm that in the helper.

A test should pin down that every existing job still passes with the same assertions: merge, case change, duplicate and delete, undo, import, export and the page-list dialog. It should also confirm that no uncaught throwables appear now that collection is switched on after Loader starts. Once nothing references Step3jobsUi, it can probably be retired, but I still need to check for other users first.